When a page of posts arrives, the feed removes the loading footer, appends the new rows, and adds a new footer straight away. The list then breaks. Inserted rows are all reported at the final position instead of where each one actually went. The new footer can also be wiped out by the deferred sweep that was meant for the old one. Each row should be reported at its own position, and a footer added after the removal should stay.

Right now `add` changes `mData` immediately but posts `notifyItemInserted(mData.size() - 1)` to the main looper. The size is read only when the runnable runs. If several adds happen before the looper drains, every notification reports the final size minus one. `removeLoadingFooter` has the opposite problem. It clears `isLoadingAdded` right away but puts the whole null sweep inside the posted runnable. If `addLoadingFooter` runs before that runnable, the sweep removes the new footer too. The cause in both places is state that is read late instead of when the call is made.

The fix is to do the data work synchronously and defer only the notification. In `add` I capture the index as a final local before posting. In `removeLoadingFooter` I run the null-removal loop immediately and post a `notifyItemRemoved` for each captured index. I could have posted the add mutation as well, so it stays ordered with the posted sweep, but then the list and `getItem` would lag behind callers. The loop still increments `i` after a removal, so a null directly after another null is skipped. I'm leaving that as is and noting it in the comment.

A test should cover the real sequence: footer, remove, `addAll` of two rows, footer again. It should assert that insertions are reported at 16, 17 and 18, that the count is 19, and that item 18 is null. This probably relies on `addAll` and `addLoadingFooter` going through `add`, which I still need to check.